The captcha screen still uses the project's own wrapper types: a VoidResult return type, an in-house UiSchedulers main-thread scheduler, and a ResponseObserver import. The other login and password screens are moving to standard RxJava 3 and Kotlin types, and this screen should match them. A code that arrives on the bus must still land on the main thread, and only while the screen is started.

Right now the captcha activity imports callback.VoidResult, observer.ResponseObserver and scheduler.UiSchedulers. Its navigateToSetPassword helper returns a VoidResult, which is what the callback type it gets passed into demands. The RxBus subscription for CaptchaResponse is bound with bindUntilEvent(LifecycleEvent.STOP) and moves work to UiSchedulers.mainThread() before the RxObserver runs. The sibling screens (SetLoginPwdActivity, TradePwdPhoneActivity, AccountHelper) are switching to kotlin.Unit, AndroidSchedulers and plain Observable operators. If this file is left as it is, the screens mix two sets of types in the same flow, and the wrapper packages cannot be retired.

I'll make navigateToSetPassword return kotlin.Unit, which keeps the same "return null to satisfy the callback" shape as onPasswordSet next door. I'll swap the scheduler for AndroidSchedulers.mainThread(), which gives the same main-thread delivery. I'll drop the ResponseObserver import from observer, but I still need to confirm that ResponseObserver resolves from somewhere else wherever this file uses it. I also need to check that the caller of navigateToSetPassword now expects a Unit-returning function. The bus handling should behave as before: bound until STOP, so codes that arrive while stopped are not applied. The file should compile, and a test should check that a posted CaptchaResponse reaches onNext on the main thread.